Tapping a team in the teams carousel or a topic in the explore-topics carousel opens the section screen with only a type and a title. The section is identified by its route (slug), so it may not open the right page. Team and topic taps should pass their route.

Today onTeamsCarousalItemClick builds a Section from team.type and team.title. onTopicsItemClicked does the same from topics?.type and topics?.title, with isPremium set to false. The section screen probably resolves what to show from the section's slug, so a Section carrying only a type leaves the route empty. TopicsConfigData no longer carries a type, so topics?.type will not even compile. I'll fill slug from team.route and topics?.slug instead. I won't keep type alongside it, because keeping it would only mislead whoever reads the Section. The other fields stay at their defaults, and topics stay explicitly non-premium now that Section has isPremium.

A null topics item still opens SectionActivity, now with a null slug and title, just as it opened with a null type before. I'm keeping that behaviour for now. The comments need updating to say route instead of type. A test should check that a team tap produces a Section whose slug equals team.route. It should also check that a topic tap produces slug equal to topics.slug, with isPremium false.